GameImageViewBinder no longer builds against the consolidated framework utilities. AccountManager now lives in the account package, and the network-error toast should go through the unified show call. It needs to match the new API so the project compiles again and toasts behave the same across screens.

Right now GameImageViewBinder imports AccountManager from com.solrotra.client.framework.storage. When the device is offline, its download click path shows the network-error toast through ToastUtils.showShort. The framework has been consolidated. AccountManager lives under com.solrotra.client.framework.account, and toast calls elsewhere (MainActivity, SplashActivity, DownloadCenterAdapter, the JavaScript interface) are moving to a single ToastUtils.show. That probably means showShort and showToast are going away. Until this binder follows, it won't compile.

The fix is mechanical. I change the import package and replace showShort with show, keeping the same R.string.warm_prompt_network_error message. I considered leaving a showShort alias in ToastUtils, but then two call styles would stay in the codebase, so I'd rather update the callers. I still need to check whether this binder calls AccountManager's old get method; GameDetailActivity switches to getString. I also need to check any other renamed helpers. A test should confirm that the offline path still shows the network-error toast and that the class compiles against the new packages.